The settings UI code refers to Material text, icon and theme pieces through names like Oooo0O0.oO0O0O00.OooO0O0 and Oooo0O0.oO0O0O0o.OooO. Nobody can tell from these that one call draws text, another reads the body1 style from the theme typography, and another draws an icon. This makes the dropdown trailing icon and the settings screens around it hard to read and risky to change. Every call site should use readable names for typography, text, icon and the cached arrow drawable, and its behaviour must stay exactly the same.

In DropdownTrailingIcon, the label is drawn by Oooo0O0.oO0O0O00.OooO0O0. Its style comes from consuming Oooo0O0.oOo0oooO.OooO0O0, casting the result to Oooo0O0.oO0O0O0o and reading the field OooO. The arrow drawable is cached in Oooo0o0.oO0O0Oo0.OooO00o, built once when that field is null, and passed to Oooo0O0.o0OoOoOo.OooO0O0. Going by the string "Filled.ArrowDropDown" and the call shapes, these are probably the Material Text, the typography local and its body1 style, the icon composable, and a cached ArrowDropDown vector.

I will switch the calls to material.Texts.text, material.MaterialLocals.LocalTypography, androidx.compose.material.Typography with body1, material.Icons.icon and material.ArrowDropDownIcon.cached, and add the Typography import. I am renaming rather than changing behaviour. The argument lists, the flag arithmetic (iconFlags shr 3 and 0xE), the 65534 mask and the null-check-then-store caching all stay as they are. The cache read and the cache write must point at the same renamed field, or the path would be rebuilt on every composition. The cast now throws ClassCastException when the local holds something other than a Typography, so LocalTypography must really provide that type.

The same typography and text calls show up in SearchFieldDecoration, PrimaryTextContent, SettingsPanelContent, AppListItem and CommentLikeSection. They need the same rename so the names stay consistent. The slider and color accessors there get their own readable names. The vector builder calls under vector.Oooo0_2 are left for now. A test should compose the dropdown twice and check that the same cached arrow instance is reused, the label uses the body1 style, and the content description "Trailing icon for exposed dropdown menu" stays unchanged.